The card list keeps no baseline copy of the cards loaded from either fetch path, so later logic that compares against or restores the originally loaded list (for example after filtering or reordering) has nothing to use. Each successful load should record that list.

Two flows in CardListViewModel handle a SUCCESS resource state by writing the loaded cards straight into `_state`. One maps each result through `toBankCardInfo()`, the other uses `model.result` as is, and both fall back to an empty list when the result is null. Nothing outside the UI state keeps that list, so any code that needs the cards as they first arrived (probably to reset or diff after the user changes them) cannot get them. I am relying on an `initialCards` field that this change does not declare, so I still need to check that it exists with a type matching both branches.

I compute the list once into a local `cards` value, assign it to `initialCards`, and pass the same value to `copy`. That keeps the baseline and the displayed list identical and avoids mapping twice. A test should check that after either load succeeds, `initialCards` equals `state.cards`, including the empty-list case when the result is null.